The sky replacement screen is only a stub, so its result loader cannot be started by the screen. If loading the sky mask fails, the retry goes to a shared generic error action and not to this screen. The screen has to be completed so that it loads the mask, and a failed load should offer a retry that reloads the sky wizard itself.

Today ResultBitmapLoader is a plain class with a suspend load(). On failure it calls viewModel.showErrorAfterDelay(1500, SharedHelpers.errorAction), which hands the retry to a shared helper and not to this screen's view model. The sky wizard is now being filled in: a real activity, a PreviewLoader, and a loadResultBitmap that requests the mask. Its loaders need a form the view model can launch uniformly. PreviewLoader and BackgroundCategoryLoader are written as suspend (CoroutineScope) -> Unit taking (viewModel, Continuation<*>?), PreviewLoader in its primary constructor and BackgroundCategoryLoader in a secondary one. I give ResultBitmapLoader the same shape, with invoke delegating to load(), so every loader is started the same way.

For the retry I pass viewModel::reload, as PreviewLoader does. I keep the 1500 delay. The secondary constructor ignores the completion argument. Afterwards I should check that nothing else still depends on SharedHelpers.errorAction for this screen. A test should check that a thrown load ends in showErrorAfterDelay with the reload action, and that invoking the loader runs load().